The screen for creating or editing a watchlist group ("新建自选" / "修改自选") has fallen behind the shared activity base class and the session helpers, which have been reworked, and it no longer fits them. Other screens, such as the new portfolio management screen, need to open it for add and edit. It should build and launch cleanly on the current base class. It should show the right title with a "提交" action in the title bar and display the sector's name. The batch and search tabs must respond to taps as before, with no crash on startup.

Today the activity overrides initView and initListener and calls initTitle for its header. It looks up its submit action by the tv_save id, reads the sector label through SectorNames.Companion.getModuleName, and imports UserSession from the common package. The reworked base activity names its hooks initViews and initListeners. Its header call is setTitleAndSubtitle, and the subtitle view, tv_subtitle, is the tappable action on the right of the title bar. UserSession now sits in the session package, and sector labels come from LabelManager.INSTANCE.getModuleName. So the screen has to move onto those names before it compiles again or behaves like the other screens.

The part that needs care is ordering. The new base runs initListeners before initViews. If I keep batchTab.setOnClickListener(this) and searchTab.setOnClickListener(this) in initListeners, both fields are still null at that point and the activity crashes on launch with a NullPointerException. I could reorder the hooks in the base class, but other screens probably already rely on the new order, and a per-screen quirk doesn't justify touching shared code. So I register the two tab listeners at the end of initViews, once findViewById has filled the fields. I leave initListeners as an empty override, which the base presumably requires, and add a short comment so nobody moves the calls back. I should still check whether anything else that initListeners used to reach depends on views.

Everything else in initViews stays the same. Without a "sector" extra, sector stays -1 and goes out unchanged with both hint and submit requests. addMode "1" gives "新建自选" and any other value gives "修改自选", both with "提交" as subtitle. The serialized group extra still pre-fills the name field and the selected list. The subtitle view still gets the bg_drawer text color. Because the save button is now the base's subtitle view, its click handling has to find the tv_subtitle id wherever the click handler checks view ids, and that still needs a look. I also bring in Gson, probably for building request bodies in this file, and I need to confirm it is actually used.

Any other screen still importing the common UserSession or SectorNames needs the same move, and callers that start this activity should keep passing "sector", "add" and "model" under those keys.

A Robolectric test should start the screen with a sector and add="1" and check that it survives setup. It should check that the title reads "新建自选" with subtitle "提交", and that the sector text matches LabelManager's name for that sector. It should tap the batch tab and the search tab and see them switch without error. A second case in edit mode, with a group extra, should show "修改自选" and the group's name in the name field.